The code calls an unclearly named helper, py.b0_2, and its method h for parameter null checks. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics under their real names, so the checks are plain to read and match the rest of the codebase.

In TypefaceSpan, updateDrawState and updateMeasureState each check their TextPaint argument with b0_2.h(…, "ds") or b0_2.h(…, "paint") before setting the typeface. The name b0_2.h says nothing about what it does. The same pattern runs through the use cases, repositories and listeners, where it also appears as b0_2.b for string equality. Those calls probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to kotlin.jvm.internal.Intrinsics directly rather than wrap or rename the helper, because the Kotlin stdlib is presumably already a dependency. The project also needs to reach Lambda, Function1, Unit and Continuation from it.

The parameter name strings, "ds" and "paint", stay as they are, so any exception message is unchanged. The typeface assignments are untouched. Every file that imports py.b0_2 has to move together, and afterward I still need to check whether anything else references py.b0_2. A quick test should confirm that null still throws and that a paint ends up with the span's typeface.